The area selection dialog still calls older member names on the login manager, the area list adapter and the account preferences, while the rest of the login flow has moved to one consistent set. Because of that the dialog is out of step with its collaborators. An area id saved from the dialog may also not go through the same write path that the login presenter uses. I want the dialog to work with the current interfaces and behave exactly as it does today. It should register for and clear the located-country callback, start locating when no country is known, show telephone codes in the list, and persist the picked area id where every other screen reads it.

Right now the dialog sets itself as the login manager's `countrySelectionListener` in initView and sets it back to null in onDestroy. It reads `locatedCountry`, and when that is null it calls `locateCountry()` and shows the "getting your area" text. It turns on the adapter's `therCode` flag and calls notifyDataSetChanged. When the user picks an area, it writes the id through the instance property `AccountPrefs.getInstance().areaId`. Elsewhere the login presenter now saves the area through the static `AccountPrefs.setAreaId`. The presenter, settings, login mode popup, business view manager and login activity all read it back with `getAreaId2()`, and this dialog already reads `storedAreaId` that way. So the dialog is the odd one out. Its listener, located country, locate call and adapter flag probably need to move to the login manager's `listener`, `country` and `locateCountryRequest()` and the adapter's `showTelephoneCode`.

I'm moving the dialog onto those names instead of keeping old aliases on the manager and adapter. Keeping aliases would leave two names for one piece of state, and the other call sites are being migrated anyway. The behaviour stays the same. The listener is still registered before a locate request can fire, so the located result still reaches onCountrySelected. It is still cleared in onDestroy on the same property, so registration and teardown stay symmetric. The id is still saved before `CountryLookup.findCountry`. When the lookup returns null, the preference changes but the server area, phone code and language server keep their old values. I'm not changing that ordering here.

A test should check three things. Picking an area makes the new id visible through `getAreaId2()`. With no located country, a locate request starts and the waiting text appears. After onDestroy the manager's listener is null. The adapter should show telephone codes once the list is bound.